Four screens (the report, usage, start and one other) each carry a private copy of the same "remember a value at this spot in the composition" helper. The report and usage screens also each have their own app-label lookup. The copies have drifted. One compares the stored value to the empty marker with equality instead of identity. The usage screen's label lookup throws when the apps list is missing. I want one shared version of each, used by all four screens, so they behave the same and fixes happen in one place.

Right now ReportContent uses its own generic `rememberInReport`, which reads `composer.O()`, compares it by identity to `r0.n_2.a`, and runs `init` and stores it with `composer.j0` on the first pass. Usage has `remembered`, which returns `Any?` and compares with `==` rather than `===`. Start has `rememberState`, which can only build a `MutableState`. A fourth file has a private `remember` returning `Any?`. The label lookups differ too. Report does an unchecked `as? List<AppInfo>` that falls back to empty but never checks the elements. Usage does a hard `apps as List<*>` and then `filterIsInstance`, so a null apps value throws before the setup flow has produced a list.

I'll put a single generic `remember(composer, init)` in the shared file next to `TabTitle` and the colour constants. It uses the identity check, because a value whose `equals` happens to match the marker must not be treated as empty. Making it generic lets report callers skip casts, while usage's existing `as applier.MutableState` casts still compile. Start moves to `remember(composer) { applier.MutableState(false) }` instead of keeping a state-only helper. The fourth file's private `remember` has to go, because it would shadow the shared one. Its call sites should keep working with the generic return, but that still needs a check.

The shared `labels` combines the safe parts of both copies. It returns an empty map when apps is not a list, and it keeps only `AppInfo` elements. The report copy has to go as well, since a private function with the same signature would clash with or shadow the shared one. Tests should pin three things: `init` runs once and later passes get the same instance back; a stored null is returned and not rebuilt; and `labels` gives an empty map for null and skips elements that are not `AppInfo` in a mixed list.